On the inside-city booking screen, if the user picks a pickup area and then edits the pickup text by hand, the earlier selection's location data is still kept and can be booked against the wrong place. Also, when returning with a date and time slot, both car-select buttons can appear together. Both should behave correctly.

The pickup field's text watcher does nothing in onTextChanged today. So once a suggestion fills pickUpArea, pick_up_location_id, pick_up_location_type and actualLocationId, typing over the text leaves those values in place. The visible text and the stored location then disagree. I want to clear all four whenever the new text no longer equals pickUpArea. That way a stale id can't slip through, and whatever validation checks these fields will probably make the user choose again. Comparing against pickUpArea matters. Clearing on every change would also wipe the values when the app fills in the selected text itself, since that write equals pickUpArea. The null check covers the case where nothing has been chosen yet.

Separately, the branch that has bundleDate and bundleTimeSlot shows btnCarSelect but never hides btnCarNotSelect. If that button was visible earlier, both end up on screen, so I'll set it to GONE there. Tests should check two things. First, editing the text after a selection nulls the ids, while setting the exact same text keeps them. Second, only one car button is visible when both bundle values are present.